The offline downloaded-wallpaper grid sits on a feature-specific image-list base activity and a custom thumbnail loader. These are one-off layers. The screen should use the app's common base activity and the standard image-loading library, so it behaves and is maintained like the other screens.

Right now the two-column grid of files from Downloads/My_Wallpaper extends ImageListBaseActivity. In onBindViewHolder it loads each thumbnail through ThumbnailLoader.with(context).load(path).into(holder.thumbnail). The sibling screens are moving to the same setup. The live-wallpaper grid is dropping VideoListBaseActivity, the weather screen is dropping BaseWeatherActivity, and the photo-caller home is dropping BaseHomeActivity. Each of them now extends BaseActivity and loads images with Glide. Keeping this one on its own base class and loader would leave a lone holdout. I switch the superclass to BaseActivity and call Glide.with(context) with the same load/into chain. Glide's chain has the same shape, so the binding code stays as it is.

I still need to check what ImageListBaseActivity did beyond BaseActivity. Any hook or field this activity relies on, such as a helper for listing paths or a lifecycle override, has to be brought in locally or already be in BaseActivity. I also need to confirm the Glide dependency is declared in the build. A test should check that the grid lists the folder's files, that thumbnails render, and that tapping an item still opens OfflinePreviewActivity_Four with type "ImageUrl".